The product detail response has no way to say whether the client has the blue (Azteca) app, but the payment screens need to read that value. The response should carry it as a number, 0 when the client does not have the app.

`DetailEktResponseV2` keeps some state outside its constructor. Body properties such as `express`, `active` and `label` sit in the class body. The class comment says there are nine of them and that they are left out of the parcel, `equals` and `hashCode`, so they go back to their defaults after parceling. The screens now also need to know whether the client has the Azteca app, and nothing in the response holds that.

I'll add it as a tenth body property, an `Int` that defaults to 0, and change the comment's count from nine to ten. I could put it in the constructor instead. That would change the parcel layout, equality and every call site, which is more than one flag is worth. Putting it in the body follows what the class already does.

The catch is the same as for the other body properties: after a parcel round trip the value goes back to 0. So a screen that receives the object through a parcel will see "no app". The screens that read it still need a check for this.

Whether JSON parsing fills this property depends on how the other body fields are mapped, and that needs a look.

A test should pin down three things: the default is 0, a set value reads back, and after parceling the value is 0 again while `equals` is unaffected.